The period-bucketing code in HabitStats (weekly, monthly and yearly) builds each empty counter map through a custom helper, MapUtils.mapOf, instead of the standard library. I want these spots to use the JDK's built-in map factory so the class depends less on our own utility code. This may also let the helper go away later. Behaviour must not change: each new period still starts with "completed" and "count" at 0.

Right now, for the weekly, monthly and yearly cases, each period key gets a fresh mutable map that starts at zero. It is built as a HashMap copied from MapUtils.mapOf("completed", 0, "count", 0). putIfAbsent only stores it when the key is new, so the counters built up by earlier days in the same period are kept, and then recordDay updates them. The standard Map.of does the same job, so I'll use it at all three call sites. Map.of returns an immutable map and rejects nulls and duplicate keys. Neither matters here: the two keys are distinct, the values are non-null ints, and the result is copied straight into a HashMap. recordDay probably mutates that copy, so it stays writable. The raw new HashMap(...) type is a separate issue and I'm leaving it as is.

This only compiles if java.util.Map is imported, which I still need to check. Map.of also needs Java 9 or later, so I should confirm the build's language level. Once these call sites are gone I'll check whether anything else still uses MapUtils.mapOf before deciding if the helper or its import can go. A test should pin down that two days in the same week, month or year add up in a single period entry that starts at completed 0 and count 0. It should also check that recordDay can still increment that entry without an UnsupportedOperationException.